The home-buying info mapper insists on a non-null application status, but callers do not always have one, for example before an application exists. They have to invent a placeholder just to call it. The tracker mapping also returns no wrapper at all when there is no compact tracker, so every caller has to handle a null result.

I want the mapper to accept a missing application status and treat it as matching no status. I also want the tracker mapping to always return a tracker-content object, with an empty tracker inside when there is none. This keeps the nullability consistent across the home-buying model.

Today the private helpers getContentCorrespondingToStatus and mapCHLBubbleContent, the bubble-mapping function, and the public mapTrackerContentToUi all declare applicationStatus as a non-null String. The status helper picks the first entry in statusContentResponse whose code exactly matches applicationStatus. The CHL bubble helper also uses applicationStatus for the special "ACECondApproval" case. A missing status has nowhere to go except the caller, which has to make one up. Widening these parameters to String? is the smallest fix. A null status then falls out naturally: the exact comparison finds no entry, and the ACECondApproval condition fails. I still need to check whether the status codes themselves can be null. If they can, a null status could match a null code, and that would be wrong. On the model side, getHomeBuyingInfoContent passes currentUserStatus.orEmpty(), which also matches nothing, so both paths agree.

mapTrackerContentToWindowStatusTrackerContent currently returns null when trackerContent or its compactTracker is null. I am changing it to always build WindowStatusTrackerContent and pass the possibly-null mapped tracker inside. Downstream code then always receives a container and checks only the inner tracker. For this to compile, the WindowStatusTrackerContent constructor has to accept a nullable tracker, so I need to look at that class and its consumers. Any safe-calls on the old nullable result become redundant and should be cleaned up. The KDoc should say that the tracker inside is what is null, not the result.

Because mapTrackerContentToUi still returns null when there is no tile response, the model wraps its call in requireNotNull to keep its non-null return type.

Tests should cover several cases:
- The tracker mapping returns a wrapper with a null tracker when given null input, and when given info with no compact tracker.
- A populated compact tracker still maps as before.
- mapTrackerContentToUi with a null applicationStatus picks no status content.
- The CHL bubble with chlStatus "Assessed - Cond. Eligible" and a null applicationStatus does not resolve to ACECondApproval on that rule alone.